The book review screen's adapter wiring is hard to read and partly broken. Its click hookups use short, unclear method names, and after the review list is cut back to its first two entries, the scroll-to-top goes through a package-qualified `R()` call rather than the list the adapter is shown in. I want the screen to use the adapter's readable listener and RecyclerView methods, with the same behaviour as today. The list should land at the top after trimming, and the related review and rank screens should match.

Right now `BookReviewActivity` registers the row click through `reviewAdapter.r0(this::onCommentItemClick)`. It attaches child handlers for `tv_read_now`, `tv_review` and `iv_review` through `reviewAdapter.i(...)`, each wrapped in a `NoDoubleItemChildClickListener`. In the path where `size > 2`, it clears `reviewList.subList(2, size)`, calls `notifyDataSetChanged`, then calls `scrollToPosition(0)` on `com.zennora.reader.jinshu.module_reader.R()`. It is unclear what that qualified `R()` resolves to. It is not a reliable way to reach the review list, so the scroll-to-top may not do what the screen expects.

The adapter already knows the RecyclerView it is attached to, so `reviewAdapter.getRecyclerView()` is the natural target for the scroll. The listener hookups should use `setOnItemClickListener` and `addOnItemChildClickListener`. Those names say what they do. I keep the existing handlers as they are: `startReading` plus `onReadNowClick` for read-now, and `openCommentDetail` plus `onReviewClick` for the review text. The `iv_review` handler also calls `openCommentDetail`, and the rest of it stays as it is. `BookReviewDetailActivity`, `ChapterReviewListFragment` and `RankFragment` use the same patterns, including `N()` for the item list, `h()` for appending and `R()` for the RecyclerView, so they move over together. `adapter.E0(true)` in `RankFragment` stays as it is for now.

One edge case is `getRecyclerView()` being called when the adapter is not attached. The trim runs while the screen is showing, so that is probably fine, but it deserves a look. A test should pin down three things. After the trim, exactly two items remain and the list sits at position 0. Read-now triggers reading plus its stat. Both review targets open the comment detail.